The dagger item class is written against terse, unclear names: it extends `yr`, sets `bR` and calls `g(40)`, and its methods take `aan`, `acq`, `xd` and `yw`. Nobody reading it can tell which method handles hitting a mob, breaking a block or right-clicking. The crossbow, the sword and the throwing-knife entity have the same problem. I want the dagger written against the readable Item, ItemStack, EntityLiving, World and EntityPlayer API, like the other weapons. Its behaviour must not change: it still stacks to one, wears out, hits for 3 and throws knives.

Right now the dagger extends `yr`. Its constructor sets `bR` to 1, calls `g(40)` and stores an attack damage of 3. A hit on an entity wears the stack by 1, and `hitBlock` wears it by 2. The entity-damage method returns 3 and the render-3D flag returns true. On right-click it calls `entityplayer.ap.d` with the throwing knife's `bQ`. If that returns true, it plays "accraft.grunt" and "random.bow" with pitch 1 / (0.8–1.2), and it spawns a knife entity only when `world.F` is false. The code works, but every name hides its meaning. That is the whole problem.

I'm switching the class to `Item` and naming each member for what it does. `maxStackSize` becomes 1 and `setMaxDamage(40)` sets durability. The methods become `hitEntity`, `hitBlock`, `getDamageVsEntity`, `isFull3D` and `onItemRightClick`. The calls become `damageItem`, `inventory.consumeInventoryItem(...itemID)`, `playSoundAtEntity`, `world.isRemote`, `spawnEntityInWorld` and `itemRand`. I can't rename only the dagger. The base class name changes in the same step for the crossbow and the sword, and the thrown knife entity's constructor changes from `xd`/`acq` to `World`/`EntityLiving`. Every class that references these types has to move together, or the mod stops compiling.

The risk is in the overrides. Only `isFull3D` carries `@Override`. If `hitEntity`, `getDamageVsEntity` or `onItemRightClick` don't match the base method names exactly, they quietly become new methods. The dagger would then stop wearing out, fall back to default damage, or ignore right-clicks without any error. I need to check each name against `Item`. I also want to keep the order inside the right-click branch. The knife is consumed first, the sounds play on both sides, and the entity spawns only when `!world.isRemote`, so clients don't get duplicate knives. If no throwing knife is in the inventory, nothing happens. The comments in that method still use the old names and need a look.

A test should pin down the behaviour. The dagger stacks to one and has 40 durability. A hit on a mob costs 1 durability and a hit on a block costs 2. Entity damage is 3. A right-click with a knife removes exactly one knife and spawns one entity on the server. A right-click with no knife changes nothing.